On the password recovery screen, tapping the submit button or the "send verification code" button several times in a row sends duplicate requests. This can trigger multiple SMS codes or repeated reset submissions. While a request is in flight, further taps on that button should be ignored.

In whenOnClick, the button_find_pwd branch always copies the captcha and new password into mPresenter.getFindPwdParam() and goes on to submit. The send_verify_code branch only checks that the mobile field is non-empty, then fills mPwdSMSHelper's param, calls listenSMSParam() and sets isSendingSMS to true. That flag is set but never read on this path, so a second tap simply fires again. The fix is to guard each branch with its in-flight flag. For submit, I return early when isFindingPwd is true. For the SMS branch, I turn the bare else into else-if on !isSendingSMS, which keeps the empty-mobile toast showing every time.

This relies on isFindingPwd being set when the submit starts, and on both flags being reset on success and on failure. That still needs a check. If either flag is never cleared, the button stays dead. RegisterActivity gets the same guards for registering and sending SMS. Tests should confirm that a repeated tap during a request triggers one call, and that the button works again after the request finishes or fails.